Request classes such as AddFriendRequest look up their toast and status strings through getString2, an oddly named helper. It reads like a leftover variant and confuses readers. Every request should fetch localized resource text through the ordinary getString call, so the codebase uses one clear convention.

AddFriendRequest calls getString2 with R.string.buddy_validation_success_toast in onSuccess, so the success message is a fixed local string. On failure with return code IB4020 it passes R.string.apply_hy_success to notifyFailure with 2003. The name getString2 is unclear and does not say how it differs from getString. The same helper shows up across many ApiRequest subclasses, including WithdrawCashRequest, FollowUpReplyRequest and LeaveMessageReplyRequest. I want one lookup name everywhere. The fix is to call getString at each site and leave the resource IDs and notify codes as they are. I prefer that to renaming or wrapping the helper, because a second alias would keep the confusion alive.

Before switching, I need to check that getString is reachable from ApiRequest and returns the same localized text for a resource ID. It also has to work for FollowUpReplyRequest, where the result goes into String.format. Once nothing calls getString2, it can probably be deleted. A test should confirm that onSuccess still reports the buddy-validation string and that IB4020 still fails with 2003 and the apply_hy_success text.